The keyword search in MovieRepository, `searchTitles`, is currently part of the repository's public surface. Callers outside the class can reach this raw, first-page-only search directly. It should become an internal detail so the repository's public API stays narrow and callers go through the intended entry points.

Right now `searchTitles` is a public suspend function. It wraps a `request("GET", ...)` call in `suspendCancellableCoroutine` and builds the keyword-search path from `cfg.searchByKeywordPath` plus channel, clientType, keyword, lang and mode parameters. Per its doc comment, it returns only the first page of results as title cards keyed content_<id>, and it returns an empty list when the request fails. That single-page, failure-swallowing behaviour is a low-level building block, and probably other repository methods compose it. It shouldn't be something outside code binds to. Making it `private` is the smallest way to express that intent. I don't need a wrapper or a rename.

Before I do this, I still need to search the project for call sites outside MovieRepository, such as view models, screens or tests. Any of them would stop compiling and would have to move to whichever public method covers search. Nothing about the request itself changes, so existing behaviour tests of search through public methods should keep passing. Any test that calls `searchTitles` directly needs to be rewritten against the public path.